Several Swing client panels use local variables and fields with misleading or meaningless names. The statistics panel calls each enumerated string `nodeInfo`, though it is a table cell, a start time or an end time. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the statistics panel, the refresh code walks an enumeration. It fills `table[index]` with text and a tooltip until the enumeration runs out or `HEADER.length` is reached. The next element, if there is one, goes into `fromTime`, and the one after that into `toTime`. Every one of these temporaries is called `nodeInfo`. That suggests a tree node or host detail, when each is really just a string value from the statistics data. The name misleads the reader. A neutral `value` fits all three uses, since they share nothing more specific. I keep each declaration local to its own block, not hoisting one variable, so the scopes stay as they are.

This is a pure rename. The casts, bounds and the order of enumeration consumption stay the same. The other panels and the test harness get the same cleanup, such as the login field names the tests refer to. Those references need to change in step so everything still compiles. The existing tests should pass unchanged apart from the renamed identifiers.